In the clean-media fragment, LiveData observers are tied to the activity or to the fragment rather than to the fragment's view. After navigating away and back, observers pile up, callbacks fire against a destroyed view, and selection counts and cleanup updates can run twice or crash. Observers should live and die with the view.

In CleanMediaFragment's setup, pageNumbers and pageStates are observed with requireActivity() as owner. SelectionManager's selectedItemsLiveData is observed with the fragment itself. The activity outlives the fragment's view, so every time the view is recreated a new SelectionObserver and CleanupObserver is registered on top of the old ones. The old ones keep a reference to a fragment whose binding is gone. Using the fragment as owner has the same issue across view recreation on the back stack.

Binding all three to viewLifecycleOwner removes them when the view is destroyed. I prefer that over manual removeObservers, because this code runs during view setup, where viewLifecycleOwner is valid. The same swap applies to HomeFragment, BaseSectionFragment and DocumentListFragment. The onResume observers in AppSizeFragment and FragmentManager instead get removeObservers plus the fragment as owner, and their onStart skips re-registering an already-initialized receiver. A test should recreate the view and assert each observer fires once per update.